Tests that run under AppTestRunner sometimes interfere with each other. Before the next test starts, the runner waits for network requests still in flight in AppServerManager. It does not wait for work that app code started through AsyncTask. That work can finish late and deliver its result into the next test's application, which makes tests flaky. The runner should also let that background work settle between tests.

In afterTest, the runner uses the test's class loader to reach AppServerManager's static mExecutor field by reflection. It casts the field to a ThreadPoolExecutor. It then polls every 20 ms, for up to 10000 ms, while that executor has active threads or a non-empty queue. Background work on AsyncTask's pool gets no such wait, so a task from one test can finish after the next test's app exists and write into it. The pool I need is AsyncTask.THREAD_POOL_EXECUTOR. It is a public static field, so I get it with getField rather than getDeclaredField plus setAccessible. I load it through the same loader, because the class the runner itself sees is not the one the test uses.

I don't want a second copy of the polling loop. I'll put both executors in an array and run the same wait over each. Each pool gets its own 10000 ms budget, so the worst case doubles. The current loop stops waiting at the deadline and carries on without failing, and that stays the same. I'm assuming THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor under this Robolectric setup. That needs a check, because a different executor type would make the cast throw a ClassCastException, and the existing catch does not handle that. A useful test starts an AsyncTask whose result lands late and confirms that the following test does not see it.